The clock-in correction summary picks its text styles by casting the typography local to a type named en4, whose fields are single letters (m, h, k). Nobody can tell from reading it which style the status label, the title or the body lines use. Other screens read the same theme styles in other ways. I want this summary, and the related home, notices and pause-sheet screens, to read their styles from the standard Material typography by role name. The rendered styles must not change. That makes the choices readable and keeps the screens consistent.

Today every text in the summary takes its style by consuming gn4.a and casting the result to en4. The response status text reads field m. The "kind · date" title reads h. The before line, the now line, the reason-by line and the worker comment all read k. The colour logic, the kb0 colour field s and the TextKt.Text flag values do not touch typography. None of that needs to move.

The problem is readability and consistency. The meaning of en4 and of its one-letter fields is unclear, so a reviewer cannot check that the status uses a label style and the body lines a body style. The pause sheet is worse. It casts the same kind of local to an AsideTimeTypography holder with its own named fields, so the project has more than one way to ask for one theme style.

I will cast the consumed value to Material3's Typography and call its role getters. The mapping must keep the current look. m becomes getLabelLarge, h becomes getTitleMedium and k becomes getBodyMedium. In the home content lambda, l becomes getBodySmall. I could instead rename the fields on en4 or grow the AsideTimeTypography holder. That would still leave two parallel typography types. Using the library type removes the guesswork and matches what Material components already read.

The main risk is the cast. It only holds if the value provided for gn4.a, and for TypographyLocal.local in the pause sheet, really is a Typography instance. A different type would throw ClassCastException at composition, on the first frame of each screen. I still need to check where these locals are provided, and whether the theme supplies Typography directly.

I also need to confirm that the getters return the type the locals are declared as. Here that type is bf4, and in the pause sheet it is TextStyleHolder. A mismatch would not compile.

I also have to confirm the letter-to-role mapping against the theme definition, not assume it. A wrong guess, such as reading h as titleLarge, would quietly change font sizes. The conditional groups stay as they are: the before/now lines still depend on formatTimestampWithType returning non-null, and the comment line is still skipped only for null. The style lookup is the only thing that moves.

The same edit has to go everywhere the old casts appear: the home content lambda (date row, received-at hint, notice text, pending title and summary) and the notices renderer (proposal title, absence type, time slots, date, days of week). The pause sheet needs it too: the reason heading moves from titleMedium to getTitleMedium, and the reason labels from bodyLarge to the matching getter. Each of these files needs the import. Once nothing reads en4 or the AsideTimeTypography fields, those types are probably dead. I would check for other users before removing them.

A test should render the summary under the app theme and pin the styles. The status text should match labelLarge, the title titleMedium, and the before, now, reason and comment lines bodyMedium, with the comment still shown when it is empty. Screenshot tests of the summary, the home rows and the pause sheet taken before the change should still match afterwards. Any drift there would mean a field was mapped to the wrong role.